The auth sign-in classes validate constructor arguments with zzv helpers such as zzcf, whose names say nothing about what they check. Readers cannot tell at a glance that IdpTokenType rejects empty token types. The validation calls should read clearly across the codebase, and the checks themselves should stay exactly as they are.

Today the IdpTokenType constructor stores its token type through zzv.zzcf(tokenType). Elsewhere in the sign-in code the same helper guards SignInConfiguration's consumer package name. Nothing in the name zzcf says that it rejects empty strings. The same is true of zzd, zzy and zzb in the neighbouring classes, and comments there have to describe zzv calls by name. I am swapping each call for its Preconditions counterpart. The no-message empty check becomes checkNotEmpty, the one with a message also becomes checkNotEmpty, and the null checks become checkNotNull. I am not adding local validation, because that would scatter logic and could change the exceptions thrown.

The new calls must behave exactly like the old ones, including for null and empty input. It is probably worth confirming that checkNotEmpty with no message throws the same exception type that zzcf did. In this file only the import and that one call change. Related comments in the creator, SignInAccount and elsewhere should be updated so they stop naming zzv. A test should construct IdpTokenType with null and with an empty string and expect both to be rejected. It should also confirm that a normal token type is kept unchanged.